The suspend-style login calls (autoLogin, getLoginQrCode, loginByPassword, logout, pushLogin and the rest) park the caller's continuation in a wrapper type named NullCastException. It is built from an intercept helper in app.util.CoroutineHelpersKt. The name reads like an error, so anyone tracing a login that never resumes is misled. Other managers use their own wrappers for the same job. I want every login call to suspend and resume through the standard Kotlin coroutine primitives the rest of the code already uses. Callers should see the same results, and there should be one clear mechanism to reason about.

Each asynchronous method in LoginManager does the same thing. It wraps the intercepted caller continuation in a NullCastException object. It puts that object into getCallback().getTaskMap() under Long.valueOf(taskId), then starts the native job through the matching jni method. Finally it returns the wrapper's getOrThrow(). The matching on…Complete handler later looks the task up by id and resumes it with the typed result, such as AutoLoginCompleteResult or LogoutCompleteResult. The flow is sound. The problem is the vocabulary: a class named like an exception acts as a one-shot continuation, and interception goes through a project helper instead of the standard library.

The neighbouring managers show the same drift in different forms. CdnManager uses a PendingContinuation. CommonUtil uses a ResultContinuation and returns getResult(). AvatarManager, Application and ContactManager already construct kotlin.coroutines.SafeContinuation, but they still intercept through CoroutineHelpersKt. LoginManager already imports both kotlin.coroutines.SafeContinuation and kotlin.coroutines.intrinsics.IntrinsicsKt, so the standard pieces are already at hand. I will construct SafeContinuation from IntrinsicsKt.intercepted(continuation), store that in the task map, and return its getOrThrow(). Then the NullCastException and CoroutineHelpersKt imports can go.

I could instead rename the wrapper to something honest, or have the helper delegate to the standard one. Either way a private copy of behaviour the standard library already provides would survive, and each manager would keep its own subtly different version. SafeContinuation already handles the case where a resume arrives before getOrThrow runs: it then hands back the value directly instead of the suspension marker. It also fails loudly on a second resume. That is the contract these methods need. I am replacing the type at every call site. A shim would leave two names for one concept.

The edge cases stay the same, and I want to keep them in mind rather than change them. A completion can fire synchronously inside the jni call. Because registration happens before the native call, the handler still finds the entry, and getOrThrow then returns the result instead of suspending. A duplicate taskId still overwrites the earlier map entry, so the earlier caller is never resumed through the map. The comment on autoLogin about Long keys comparing by value stays true, since the key expression is unchanged. The task map holds plain Continuation values, so the completion handlers probably need no edit. I will still check that none of them casts the entry back to the old wrapper type.

The other managers need the same treatment, not just this file. CdnManager's three transfer methods, CommonUtil.voiceTrance, and the intercept calls in AvatarManager, Application and ContactManager all change together. CommonUtil also switches from getResult() to getOrThrow(). Once nothing refers to them, I need to check whether NullCastException, PendingContinuation, ResultContinuation and CoroutineHelpersKt.intercepted can be deleted. The remaining managers not listed here need a similar look.

A test should fake the native layer for one or two login methods. In one case the fake resumes the stored continuation immediately, during the jni call, and the method should return the result object directly. In the other case the fake resumes it later, and the method should first return the suspension marker, after which the caller receives the typed result. A third case should resume the same task twice and check that the second resume fails rather than passing silently.